In the scene renderer, the main render entry point takes a parameter of type Scene but names it scriptEngine. That name misleads anyone who reads the method or its generated docs. The parameter should carry a name that matches what it is, with no change in behaviour.

SceneRenderer.render receives the Scene being drawn, together with the GL handle, scale factors and a drawingSkipped flag. Right now that Scene parameter is called scriptEngine, and its only use is being stored in SceneRenderer.renderCallback before resetFrame runs and the clear colour is set. The name gives no hint that the value is the scene, and it suggests a different role that its type does not support. That is confusing in a method whose doc comment already explains subtle frame-reset rules.

I'm renaming the parameter to scene and updating its one use in the assignment to renderCallback. Parameter names are not part of a Java call signature, so callers need no changes. I'll do a quick search for doc comments or @param tags elsewhere that name scriptEngine. Nothing about behaviour changes, so no new test is needed beyond a clean compile and the existing rendering tests still passing.